ToggleDetailsListener looks up the forecast details layout and its two button icons by raw hex resource IDs. That is unreadable, and the values break silently whenever the resource table is regenerated. The lookups should refer to the named resources while keeping the show/hide behaviour unchanged.

Right now the listener calls findViewById with 0x7f0902e8 to get the details LinearLayout. If the layout is anything but GONE (8), including INVISIBLE, it hides it and sets the button's left drawable to 0x7f020003. Otherwise it makes the layout visible and swaps in 0x7f020016. These literals only stay correct as long as aapt assigns the same numbers. I'll swap them for R.id.forecastDetailsLayout, R.drawable.report_button_icon and R.drawable.details_toggle_icon. The cleanup is the same one being applied in ReportScreen, RoamingCityLoadTask, PlayButtonListener and MapScreen. I need to check that each name really matches the ID it replaces, and that those entries exist in the resource XML.

The integer visibility values 8 and 0 could become View.GONE and View.VISIBLE, but I'll keep this pass to resource IDs. The null check on the layout stays as it is. A test should tap the button twice: the layout should go hidden then visible again, and the icon should alternate between report_button_icon and details_toggle_icon. It should also check that an INVISIBLE layout is treated as shown.